In the fragment's parent-lookup code and in getmodelbytype, the local variables have meaningless names like modellist2, model2, temp, temp2, temp2str and temp3. The caller that stores the result of getmodelbytype also calls it temp2. This makes the code hard to follow, especially the string slicing that pulls a type's model names out of DBCommon.modelstring. I want these locals to have descriptive names so a reader can see what each one holds. Behaviour must stay exactly the same: same queries, same quoting, same return values, including null for an empty block.

The parent lookup selects rows from basicTable and turns the cursor into a list called modellist2. It takes element 0 as model2 and sets ClickNumber to 1 unless that row's Xuhao is 4 or 5. If the list is empty, get(0) throws and the catch logs it. getmodelbytype finds the type name in DBCommon.modelstring and skips one separator character after it. It takes everything up to the next "\n\n", splits that block on "\n", and builds a comma-joined list of quoted names, escaping each one with escapeLiteral. If the block is empty it returns null. None of this logic is wrong. The problem is that the names temp, temp2 and temp3 hide what each stage holds, and the comments have to explain it instead.

I'm going to rename only. modellist2 becomes parentModels and model2 becomes parentModel, since the row is the parent record. In getmodelbytype, temp becomes afterType, temp2 becomes block, temp2str becomes names and temp3 becomes quoted. At the call site the result becomes modelNames. I'll change the comment example that mentions temp2 so it matches the new name. I won't restructure anything, for example by switching the non-short-circuit & to && or using a StringBuilder. Those would mix behavioural or stylistic changes into what should be a pure rename, and the comments already note that & gives the same result here.

The edge cases stay as they are, and I have to keep them byte-for-byte. An empty block returns null. If every split piece is empty, quoted stays empty, and then substring(0, -1) would throw, as it does today. A missing type or a missing "\n\n" also behaves as before. All the renamed variables are local, so nothing outside this file should need to change. I should still check that no other local or field in the same scopes already uses parentModel, block, names, quoted or modelNames, to avoid shadowing or collisions.

No new tests are needed, but a characterization test of getmodelbytype would pin this down. It should check that a block like "A\nB" gives 'A','B', that an empty block gives null, and that names are escaped. The same test should pass before and after the rename.